The payment request classes are hard to read. Callback fields spell out the full package path even though the short nested name already resolves. The parsed response result goes by a generic name, `entityClass`, that hides what it holds. Other code in the module has misspelled helper names. I want these tidied so the code reads clearly, with no change in behaviour.

In ServiceKey, `mSuccess` and `mFail` are declared with the fully qualified `com.priravel.payment.httputils.JsonReqBase.SuccessCallback` and `FailCallback`. The class already extends JsonReqBase, and the constructor parameters use the short `JsonReqBase.SuccessCallback`, so the long form is just noise. I can shorten the fields to match the parameters. That is the same type, so nothing changes for callers.

In `onResponse`, the local `entityClass` is always a GameDetails. For the WX public-key URL, `setServicePublicKey` is filled in only when `code` is "1". Otherwise the object comes from `JsonUtils.getServiceKey`. I will rename it to `gameDetails` and leave the branching alone. The object is still created first, so on the WX path, if `code` isn't "1", an empty GameDetails is still passed to `onSuccess`. That behaviour stays.

ResultCode and TwoDCode get the same kind of cleanup, and ResultCodeService gets its spelling fixes. Because this is a pure rename, no test should see a difference. The existing success paths should still deliver the same object under `CommonUtils.GET_SERVER_KEY`, including the empty-key case.